Two bugs in the web page's JS bridge. A page without a real title shows the text "undefined" as the title in the ad outline screen. Asking from the page to open the settings page closes the current container screen but often never opens settings. Both should behave properly.

The title callback already turns an "undefined" `_htmlTitle` into an empty string for `jsParams["htmlTitle"]`. But when the fragment is an `AdOutLineFragment` whose `viewModel.title` is still null, it posts the raw `_htmlTitle`, so the literal "undefined" reaches the UI. I'll post the same cleaned value, keeping the existing null-title check. A test should confirm that an "undefined" title posts "" and a real title posts unchanged.

In the settings handler, the coroutine finishes the `ContentContainerActivity` first, then waits 100 ms, then calls `ComponentBus.with("Setting", "openSettingPageSuspend")`. The launching scope is probably tied to the lifecycle being torn down, so `finish()` cancels the coroutine at `delay` and the call never runs. Reordering would lose the short gap after finishing, and moving to a global scope would change more than needed. So I'll run the delay and the call inside `withContext(NonCancellable)`, which lets them complete after cancellation. A test should finish the activity and check that the settings component is still invoked.